Several identifiers in the wallpaper code are misspelled: the scene's list of tracked children, the sound pause constant, the preference reload interval, and the flag recording that the startup hook ran. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In MScene, attachChild calls the superclass and then records each child in a package-private list named entitities. _freeEntities walks that list, calls detachSelf on each entry and then clears it. The name simply has a doubled syllable. I want to rename it to entities and update its three uses: the add in attachChild, the loop, and the clear. This is a pure rename, so attach and free behave exactly as before.

The same cleanup covers App. puseBetweenPlaying becomes pauseBetweenPlaying, and its comparison in LiveWallpaperService.playSound is updated. MIN_BEFORE_LOAD_INTERWAL becomes MIN_BEFORE_LOAD_INTERVAL. onStartRuunedinThisApp becomes onStartRunInThisApp, and the reset and assertion in AppTest are updated to match. Before renaming, I still need to search for any other package code that reads the old names. The compiler will catch any use I miss. The existing AppTest case on OnStart setting the flag is the check that the rename kept behavior intact.